The data migration screen copies a picked document tree into local storage. It takes each child folder's display name and uses it directly as the destination subdirectory name. Child folders should be named the same way files already are, with only the final name segment, so that a display name containing path separators cannot place data outside the target directory.

In copyDocumentTree, files and directories are treated differently. For a plain file, the destination is built as new File(dir, new File(displayName).getName()), so any path components in COLUMN_DISPLAY_NAME are dropped. For a child whose MIME type is the directory type, the raw display name goes straight into new File(dir, ...) and the method recurses into that. A name containing "/" or "..", whatever the provider returns, could then resolve to a nested or parent location. The file branch already has the fix, so I want the directory branch to match it instead of adding separate checks.

A leftover edge case is a display name that is exactly ".." or empty, because getName() does not strip those. Whether to reject them probably needs a separate look. A test should feed a directory child named "a/b" or "../x" and check that the copy lands directly under dir as the last segment.